The handlers that OverlayActionTask dispatches to in OverlayService carry compiler-style lambda names, such as flyHere$lambda$6 and createAndShowDialog$lambda$10. They say nothing about what each one does, which makes the dispatch hard to read and maintain. Each should have a name that describes its purpose.

Right now OverlayActionTask.run switches on action. Case 0 calls flyHere$lambda$6, case 1 calls repositionAllPoiMarkers$lambda$28, case 2 calls updateCoordinateDisplay, and everything else calls createAndShowDialog$lambda$10. Apart from updateCoordinateDisplay, the names only hint at which enclosing method each callback lives in. They do not say what it does. I plan to rename them in OverlayService to afterJump, afterResize and openHistory, keep updateCoordinateDisplay, and update the call sites here. The class comment names the default handler, so it must now say openHistory. The purpose-based names are my inference from the current names and should be checked against each method body in OverlayService before settling on them.

This is a rename only. The action values, the case order and the default fallthrough all stay the same. ServiceActionTask refers to similar lambda names, so it needs the same treatment: offerUndo and afterTagSave. Other callers probably need the same update too, and I should search for any remaining references to the old names. A test only needs to confirm that each action value still reaches the same handler, including one value above 2 going to the default.